Composable lambda bodies across the app decide whether to run or skip in inconsistent ways. Some still test the changed flags against composer.getSkipping() by hand, and others call shouldExecute with its arguments in the wrong order. They also read the compound key hash through an outdated accessor. Every body should use the current Compose runtime skip check and key-hash accessor in the same way, so skipping behaves correctly after the runtime upgrade.

Today the two lambdas in this file, the country flag and the dialog box host, each run their body when the low two bits of changed are not 2 or when composer.getSkipping() is false. Otherwise they call skipToGroupEnd. The dialog body also folds composer.getCompoundKeyHash() into an int with Long.hashCode. The runtime now expects composables to hand the skip decision to composer.shouldExecute, which takes whether parameters changed plus the force bit (changed & 1). A hand-rolled check ignores that forced-recomposition bit, and getCompoundKeyHash has been replaced by getCompositeKeyHashCode.

I'm switching both condition sites to shouldExecute((changed & 3) != 2, changed & 1) and the hash read to getCompositeKeyHashCode. I'm keeping the Long.hashCode fold, since the value is still a long. The same edits go into the other lambda files. Two of those, PhotoStatsContent and ConditionalStateLambda, already call shouldExecute but with the arguments swapped, so I'm putting the boolean first there. A test should check that changed values 2 and 6 skip once the composer is skipping, and that 0, 1 and 3 execute.